The card-login screen's input listeners no longer match the shared edit-text callback contracts, which now use one consistent method name across screens instead of a mix of names. The card number and password fields must keep feeding the view model and refreshing the login button.

Today the card-number field's DeleteCallBack and the password field's PasswordStyleCallBack both override a method named onTextChanged(Editable). That method copies the text into viewModel.cardNo or viewModel.cardPassword. For the password it also switches the typeface between DEFAULT and DEFAULT_BOLD depending on whether the text is empty. Another screen implements the same callbacks with afterTextChanged, so the name is inconsistent, and onTextChanged is easy to confuse with TextWatcher's method of the same name. The shared interfaces now declare onEditableChanged(Editable). With @Override in place, the old name here stops compiling.

The fix is a rename only: bodies stay as they are. I still need to check whether this screen's delete callback overrides onDelete, which the account screen now calls onClear. Every other implementer across the project also needs a look. A test should check that typing updates cardNo and cardPassword, refreshes the login button, and sets the password typeface for both empty and non-empty text.